Every Robolectric test class builds its own RunningApp in a @Before method and stops it in an @After method. The same lifecycle is repeated in each test class. Setup and teardown of the running app should be declared once per class in a shared way, so that new tests cannot forget to stop it.

Today RunningApp does its setup in field initializers and its constructor. It builds MainActivity through Robolectric, fetches the current ReactContext, creates a temp folder and starts the TransferHost. Each test holds it in a private field, creates it in start(), and calls app.stop() from a separate @After method. BackgroundUploadTest, ForegroundUploadTest, InterruptionTest, ImagePickerTest and StartTest all repeat that pairing. I want RunningApp to extend JUnit's ExternalResource. The constructor work then moves into before(), and stop() becomes after(). Each test declares a public final @Rule field.

after() cannot throw InterruptedException. I catch it around the 300 ms waitUntil and restore the interrupt flag, and host.stop() still runs. The fields stop being final because they are now set in before(). Rules run before @Before methods, so app.module("CiUploaderManager") in start() still works. start() then no longer throws. In this file I also import ArrayList instead of writing it fully qualified. The existing tests passing unchanged is the check.